Text-style helpers across the storefront call the compat copy helper on TextStyle through a one-letter name, `javacompat.TextStyleKt.g`. Nobody can tell from the call what it does. The helper should be callable under a name that says it copies a style and overrides some fields, matching Compose's own `copy`. Every call site should read the same way, and no resulting style should change.

In the price defaults, each getter takes the theme body style and builds a variant through `javacompat.TextStyleKt.g`. The small style gets 12 sp, medium weight and a 16 sp line height. The regular style gets 16 sp and a 16 sp line height. The argument list is the long positional form of a TextStyle copy: the style, the override values, placeholders such as 0L and null for untouched fields, and a trailing mask that marks which arguments are left at their defaults. Here the masks are 16646137 and 16646141. The name `g` tells a reader nothing, and it is unclear why the helper is called that. The same opaque call appears in basket summary, filter text, search field, text snippet and product list price defaults, so the fix should be one consistent rename to `copy` everywhere, not a wrapper added in one file.

I keep every argument and mask value exactly as it is. Only the callee name changes, so the styles come out identical. The compat declaration itself needs renaming too, and I still need to search the rest of the project for remaining `g(` callers, since any I miss will stop compiling. A test that builds these styles and checks font size, weight and line height before and after the rename should show they match.